The slider's play/animate control misbehaves when toggled quickly. Stopping and restarting the animation can leave two animation threads stepping the same variable at once, so the slider runs too fast or erratically, and a stopped thread finishing late can switch the animation off just after the user restarts it. Also, when the bound variable changes from elsewhere, the thumb does not move to the new value. Restarting should leave exactly one animation running, and the thumb should follow the variable.

Right now, releasing the press on animRect flips `running`, and if it becomes true a fresh Thread is started on `this`. The run loop only checks `running` and the invalidate counter. Suppose the user stops and then quickly restarts. The old thread may be asleep in `Thread.sleep(delay)` and never notice `running` was briefly false. Then both threads keep writing to the VM variable. When the old one does exit, it sets `running = false`, which kills the new animation. `running` is also a plain field read across threads with no visibility guarantee. I'll make `running` volatile and keep a volatile reference to the one current animation thread. The loop exits when it is no longer that thread, and only the current thread may clear `running` on exit. I considered interrupting the old thread instead, but the loop swallows InterruptedException and keeps going. Matching the thread identity is simpler and needs no join. An orphaned thread exits when it wakes, before running another step, which is acceptable.

Separately, when the VM value `d1` differs from `value`, thumbX is recomputed from `baseValue`. That is the wrong quantity: the thumb should sit at `d1`. A test should check that stop-then-restart leaves a single thread stepping and `running` still true. It should also check that an external change to the variable moves thumbX to the matching position.